The equipment picker tab builds its list items against an older shape of the onboarding header and equipment item models. Category headers are still created with a background-colour flag and a "title spacing" argument, and equipment items rely on argument order. The picker needs to build these items against the current models. Depth-1 category headers should no longer draw a background, and the rest should look and behave as before: which headers appear, their colours and top spacing, and which generic or custom items show as selected. Without this, the onboarding equipment tab does not fit the reworked list models.

Right now the tab items handler builds two kinds of row. For category headers it calls the OnboardingEquipmentHeaderTextItem constructor with text, textColor, hasBackgroundColour and topTitleSpacing. Depth 1 gets text_primary, a background and spacing_large. Depth 2 gets text_secondary, no background, and either regular or large spacing, depending on whether it sits right under another header. Depth 0 and anything deeper than 2 get null. For equipment it builds EquipmentItem with the id, name, selected flag and icon passed by position, and only isCustom named.

As I understand the reworked header model, it is now built with an empty constructor, and its values are set as properties afterwards. The vertical offset is called topMarginPixels, and there is no background-colour setting. So hasBackgroundColour goes away entirely, and the depth-1 header loses its background. I'll update the comment above the depth check so it stops promising one. I'll build each header with apply and set text, textColor and topMarginPixels. The resource lookups stay the same: getDisplayName on the category, ContextCompat.getColor for the colour, getDimensionPixelSize for the spacing. The depth-2 choice of topTitleSpacingId stays exactly as it is, since only the spacing's destination changes.

For EquipmentItem I'll keep the id positional and name the rest: name, isSelected, iconResId, isCustom. The model is in flux, and several parameters sit next to each other with compatible-looking types. A reordered signature could otherwise slip a name or icon into the wrong slot without any warning. Naming them also makes the generic and custom pair easier to read. I could have left these calls positional, since they may still compile. But naming costs nothing and protects the selection flags, and getting those flags wrong is the failure I care about most.

The selection logic must not change. In the flat listing, any selection with a matching equipmentId marks the item, whatever its isCustom value. In the generic/custom pair, the generic row is selected only when the matching selection is not custom, and the custom row only when it is. The custom row's name still comes from the equipment_picker_custom_equipment string, formatted with the equipment name. Both rows still use smallImageResId. Callers elsewhere, such as the fragment that now submits the list to the adapter and the grid span lookup, probably need matching updates in the same pass. I still need to check that the adapter handles these items.

A test should pin down the following. A depth-1 category yields a header with text_primary and spacing_large. A depth-2 header gets regular spacing directly under another header and large spacing otherwise. Depths 0 and 3 yield no header. For a custom selection, only the custom item is selected, and a non-custom selection selects only the generic item. In the flat listing, an item with a matching id is selected regardless of isCustom.